Refresh Selections in the runtime admin views gives the wrong rows back. The broker is asked by prefix, using the queue name or the connection's user name, and the first result replaces the row. When a selected queue's name is a prefix of another queue, such as "ref" and "ref.a", or when a user owns several connections or shares a prefix with another user, a row can end up showing another queue or connection. Afterwards the table can list duplicates and lose entries. Each selected row should come back as its own queue or connection with current data.

Today RefreshSelectionsAction for connections calls getConnections(connData.getUser()), and the queues pane calls getQueues(data.getQueueName()). Both then delete the row and insert results.get(0) at the same index. The existing comments already admit that the query is a prefix filter, so the first result may be a different object. With queues "ref", "ref.a", "ref.a.b" and "ref.a.b.c" all selected, the "ref" row can turn into "ref.a" and so on. For connections, "ivan" has two connections and "ivana" matches the prefix too, so every ivan row can collapse to the same connect ID.

I'll keep the prefix query, since it is what the plugins offer, and pick the matching entry out of the results. For a queue the match is an equal queue name. For a connection it is an equal connect ID, compared with == because the comparison works on the getConnectID() values. A tighter exact-match lookup on the broker side would be neater, but it would mean new plugin API. Filtering on the client is local and is enough. If no result matches, the row stays as it is. That keeps the existing rule that rows whose queue is gone are left alone, and it also covers a null list. The advertised global queues view probably has the same pattern, and its test suggests it needs the same fix. That needs a look.

The test should set the prefix text field, refresh and record the queue names in order. It then sends a second message to each queue, selects every row, runs RefreshSelections, and checks that the names are unchanged in order and that each row now shows a message count of 2. That proves the data really refreshed and was not just kept. For connections it should open two connections for "ivan" and one for "ivana", check that the three connect IDs are distinct before, and check that the same ordered list comes back after. At the end it clears the prefix and closes the connections.